The gesture controller no longer compiles against the current Android SDK and support code. The SDK now declares the first MotionEvent passed to onScroll and onFling as nullable, and the application accessor is used differently. The drag-to-seek gesture must keep working without crashing when the start event is missing, so the app builds and starts again.

GestureController implements GestureDetector.OnGestureListener. It overrides onScroll and onFling with a non-null e1: MotionEvent. Newer SDK stubs declare e1 as nullable, so those overrides no longer match the interface and the build fails. onFling passes e2.x - e1.x to handleDragSeek, so once e1 is nullable I need a fallback. With no start point there is no horizontal offset, so I return false, the same "not handled" result handleDragSeek gives when the player is paused or the width is bad. I won't substitute 0 and call handleDragSeek anyway: a zero offset would reach the seek logic with no real gesture behind it. onScroll only returns true, so only its signature changes.

handleDragSeek calls CubeContext.getApplication(). The way CubeContext exposes the application probably changes elsewhere, so I read it as the Kotlin property CubeContext.application. A test should check that onFling returns false when e1 is null, and that a normal fling still seeks while playing.